Cancelling pending animations in the track state handler does not stop all of them. One link animator is cancelled twice and another is never touched, so the start animations can keep running after the state changes. All three pending start animations should be cancelled.

Right now cancelPendingAnimators checks primaryLinkAnimator once and then checks tertiaryLinkAnimator twice in a row. The second tertiary check is a copy-paste slip, and no secondary animator is ever cancelled. More importantly, the animators that are actually pending here are probably the three start animators, startAnimatorOne, startAnimatorTwo and startAnimatorThree, not the link animators. So any of them still in flight keeps driving the view after the handler moves on.

I'll point the three null-checked cancels at startAnimatorOne, startAnimatorTwo and startAnimatorThree, one each. I'll keep the PatchProxy early return and the null-check-then-cancel form, since a start animator may never have been created. I still need to check whether the link animators are cancelled anywhere else once they stop being cancelled here. A test should start all three start animators, call the cancel path, and assert that none of them is still running. It should also check that the call is harmless when some of them are null.